When the user confirms cancelling a bill, the cancel request can be sent more than once, because every bill page receives the same dialog confirmation. Only the page whose list holds the confirmed bill should send the cancel request, so each cancellation goes out exactly once.

BaseBillFragment subscribes to DefaultDialog.DialogOkPressEvent, and onEvent starts a CancelBill thread whenever event.obj is a Bill. The comment says any DialogOkPressEvent arrives here, so with two fragment instances alive, one OK press starts two cancel threads for the same KeyId and both get handled by cancel_handler. The simplest fix that matches the data already at hand is for each page to act only if the Bill belongs to its own mAppList. Tagging the event with a page id would also work, but that means changing the dialog and event classes, and membership in the list already answers the question.

contains relies on Bill.equals. That is probably identity, which is fine because the dialog carries the same object taken from the list. If equals is overridden, I still need to check that a bill cannot match in both lists. I should also check whether the list can change between showing the dialog and the OK press. A test should post one event with a bill from page A's list while two fragments are registered, and assert that only one cancel request is made.